The example class that plays Unity against our ad plug-ins already walks through the Amazon and AerServ wrappers, but it never exercises the NorneRa Unity adapter's banner. That leaves no runnable record of how that banner behaves: loading against an ad server, where it sits on screen, what it reports through its listener, which impression and click requests it sends, and what happens when there is no ad or the server errors. I want the example extended to cover the NorneRa banner end to end against a local stub server, so maintainers can see and check its behaviour.

The example class sets UnityPlayer.currentActivity, implements each plug-in's listener, and prints numbered steps through say(), using idle() to run the main looper. The Amazon and AerServ sections follow that pattern: build the ad object, call load(), idle, then print isReady. Nothing touches com.dradero.nornera_unity_adapter, so the NorneRa banner has no walkthrough.

NorneRa is a different case. It fetches its ad over HTTP from a configurable ad server, and it reports impressions, partner impressions, clicks and the return to the app as separate requests. I can't just make a single load call and idle. I'll point AdsConfig.setAdServerUrl at a StubServer and script its answers. The /ads answer is a banner JSON with registrationKey, additionalKeys, clickRegistrationUrl, backToApplicationUrl and url, each aimed back at the stub. The impression, partner, click and back paths answer with an empty body. Then I can print what the server received with awaitRequests and know the requests came from the adapter and not from some outside host.

Loading is asynchronous and crosses threads, so one idle() isn't enough. I'll write a small listener, NorneRaListener, that implements AdViewListenerInterface and sets a heard flag on onAdLoaded or onAdFailedToLoad. An awaitAd helper then alternates idle() and a 10 ms sleep for up to 1000 rounds, which is about 10 s, and stops once the flag is set. A fixed sleep would be either flaky or slow. The request check uses awaitRequests with a 10000 ms timeout and takes a subList from a starting index, so each step prints only its own new requests: the first three after the banner shows, and the next two after the click and return.

To show where the banner lands, printAdViews walks the decor view's children, picks out AdView instances, and prints top or bottom from the FrameLayout gravity, visible or hidden, and the text. That covers the bottom placement when the second constructor argument is false. It also covers the visibility changes across onResume and onPause.

The click step performs a click on each AdView. It reads the next started activity from the Robolectric shadow and prints its short class name and sorted extra keys, so the output stays stable. It then advances the main looper by 1500 ms before calling onResume, to model coming back to the app after a while. The requests I expect to see after that are the click and the back-to-app hit, though the exact order still needs confirming against the adapter. Then onPause, and print the views again to see that the banner is hidden.

The edge cases are an empty /ads body, meaning no ad, and a 500 response. Each uses a fresh listener and a top-positioned banner, and waits until a callback arrives, so the printed onAdFailedToLoad messages pin down how each failure reaches Unity. Finally the server is stopped. What the output should fix in place: the banner loads and says so, it sits at the bottom and is visible once resumed, it sends three requests on display and two around the click, it is hidden after pause, and both failure paths produce a failure callback rather than hanging. New imports are needed for the adapter interface, AdView, AdsConfig, StubServer and TimeUnit. No other file should need changes, assuming StubServer already offers answer with and without a status, url, awaitRequests and stop.